Logging across the app goes through several different entry points. Some classes use `logging.Logger.getLogger(...)`, some use `B8.Logger.getLogger(...)`, and at least one uses `B8.Logger.tag(...)`. That makes it hard to tell where log output comes from and to change logging behaviour in one place. The wanted outcome is for every class, including the parcel-list repository that tracks the current tab and selection, to log through a single shared project utility. Each existing tag, level and message should stay as it is, so the log output reads the same afterwards.

In GarlaLiaRepository, every log call goes through `Logger.getLogger("GarlaLiaRepo")` from the `logging` package. That covers the info in the constructor, the debug traces in `setParcel` and `setParcelType`, and the debug call that passes an exception when `state.setValue` throws `IllegalStateException` and the code falls back to `postValue`. Other classes reach a logger in other ways, such as the fully qualified `B8.Logger.getLogger` or `Logger.tag`. Nothing is functionally broken. The need is a single project-owned facade, `com.lanlalix.navigator.utils.LogTree`, that every class calls in the same way.

I'm replacing each `Logger.getLogger(tag)` with `LogTree.tag(tag)` and keeping the tag string "GarlaLiaRepo", the level and the format arguments exactly as they are. I'm also swapping the `logging.Logger` import for `LogTree`. The alternative would be to standardise on one of the existing `Logger` classes, but that would leave the code tied to whichever third-party-looking package won. A project utility gives one seam to change later. The `d(Throwable, String)` overload has to exist on whatever `LogTree.tag` returns, or the fallback branch in `setParcel` won't compile. In SetUserRegistration, `LogTree.tag(...)` is also passed into `ErrorReporter.buildSignature`, so its return type must be compatible with that parameter. I'll need to check that.

The same mechanical swap applies to the other callers, including GarlaLiaState, RedirectionRepository, the user endpoints and the map info box view. Afterwards I'll search for any remaining `getLogger` or `B8.Logger` uses. There is no behaviour to pin down beyond logging, so the main check is that everything compiles. A test could also confirm that `setParcel` still posts its state from a background thread when `setValue` throws, and that each tag string is unchanged.